The two private setup methods in the category-selection screen have misleading names. `checkClipboardCode()` actually builds the toolbar and list, and `isFirstOpenToday()` fetches all categories. Anyone reading the code is sent the wrong way. Rename them to say what they do, with no change in behaviour.

In `initViewsAndData`, two private methods run after the layout is set. The first, `checkClipboardCode()`, finds the toolbar and the `rv_content` RecyclerView and sets the title "选择发布分类". It does nothing with a clipboard. The second, `isFirstOpenToday()`, shows the loading view and calls `categoryRequest.getAllCategory`. It does not track whether the screen was opened today. The same method is also the retry action on the loading view's failure click listener. The names look like leftovers and make the class hard to follow.

I'll rename them to `initViews()` and `loadCategories()`. Both are private, so the only call sites are inside this class: the two calls in `initViewsAndData` and the retry call in the `onClick` handler. All three need updating or the class won't compile. The method bodies and the call order stay as they are. The views are still set up before categories load, and a failed load still retries the same request. This is a pure rename, so the useful test is that the screen still shows its categories and that a failed load can still be retried.